The chat settings screens need two more plain dialogs from DialogUtils, which today offers only a message-with-one-button tip. One dialog asks for a line of text under a title, with a confirm button, for example to edit a remark. The other lists the report categories. The screens should be able to open these without rebuilding them each time.

Right now DialogUtils holds only showTipDialog. It builds an AlertDialog from an Activity, and its button just closes the dialog. The chat settings work needs an input prompt and a report picker, and both have their own layouts: wl_dialog_chat_input and wl_dialog_chat_report. An AlertDialog builder won't give me those layouts' views cleanly. So I create a plain Dialog on a Context and set the layout as its content. For the input dialog I fill tv_title, et_psw and tv_confirm from the arguments. I show the dialog and return it, and the caller wires up ll_confirm itself and reads the EditText. The report dialog does the same, minus the text, and the caller attaches a listener to each category view.

I accept a Context rather than an Activity because the callers are probably fragments or views. This is fine as long as the context is an activity context, or the window can't be shown. The casts depend on those IDs existing in each layout with those view types, so the layouts probably need a look. I also need the oldlib R import. A test could open the input dialog and assert that the title, the prefilled text and the button text match.